Searching upcoming events breaks when the search text contains spaces, ampersands, question marks, accented letters or other reserved characters. These go raw into the request's query string, so the server gets a cut-off or wrong query. Any user input should be sent intact.

Right now the `WSUpcomingEvents` constructor that takes a search query builds its parameter string as "q=" followed by `searchQuery`, followed by whatever `getCompanion()` returns. Nothing is escaped. An "&" in the user's text therefore starts a new parameter, and a "#" or a space can truncate the URL or make it invalid. The fix is to percent-encode only the user-supplied value before joining it.

I'll use Android's `Uri.encode`, because it encodes every reserved character, spaces as %20, and UTF-8 text. I'll wrap only `searchQuery`, not the whole string. `getCompanion()` probably adds its own "&key=value" pairs, and encoding those would break them. I still need to check whether `WSBaseNew` encodes the parameters again, because that would double-encode them. A null query still becomes the text "null", not an empty value. A test should check that a query like "rock & roll" goes out as q=rock%20%26%20roll and that the companion parameters are unchanged.